The certificate switch cell's content lambda does not build. It still refers to an older set of popup, container and transition types and to a text-decoration value that the rest of the project no longer uses. As a result, the cell's link text and its dropdown popup cannot compile against the current UI layer. The cell should build again and behave as before:

- the description renders as an underlined link that runs the link callback;
- the dropdown opens from a button showing the title and icon;
- the menu anchors at the top start when checked and at the top end otherwise, offset by the standard menu offset.

The content lambda has two branches. The first draws the description as a clickable link in the theme's link style. It currently marks it underlined with RetryState.UNDERLINE, which is an odd choice for a text decoration. The default branch receives a transition, a composer and a flags int. It skips when (intValue & 91) == 18 and the composer can skip. Otherwise it builds container colours from DropdownColors and picks a ContainerAnchor from checked. It packs MENU_OFFSET on both axes and wraps a PopupMenuButtonContent as the button. Finally it calls TransitionContainers.animatedContainer with the menu content wrapped in UploadMenuPopupContent.

The problem is that these types belong to a layer the project has moved away from: animation.Transition, the containers package, popups.PopupMenuButtonContent, transitions.TransitionContainers and style.RetryState. DropdownColors no longer exposes container.background, divider, shadow or border. It now has anchorIconButtonTokens, expanded border, shadow and background colours, and expanded and collapsed icon button colours. So the cell needs to be rewritten against the popup menu components that exist now, not patched with shims.

For the underline, I use style.TextDecoration.underline. The popup side maps one to one:
- The default spacing from PopupMenuDefaults replaces the container default elevation.
- PopupMenuDefaults.colors, built from a PopupMenuWithButtonContentContainerTokens, replaces the container colour resolution.
- PopupMenuAlignment.TopStart and TopEnd replace the anchor values.
- PopupMenuContainerKt.PopupMenuWithButtonContentContainer replaces animatedContainer. I keep the same positional arguments, the same flags (intValue & 14 | 384, 54, 1000) and the same lambda keys.
- The transition parameter becomes the g0.x0_2 type that container expects.

I could have kept a separate button-content class for the button. UploadMenuPopupContent already has a kind that holds an enabled flag, a click callback, an icon, a label and ExpandIconColors, so reusing it is simpler. I build ExpandIconColors from the expanded and collapsed icon button colours and cast the painter to i1.f_2. The menu body then goes through app.navigation.PopupContentLambda instead of UploadMenuPopupContent's other kind.

Other code has to change with this. UploadMenuPopupContent's icon constructor takes a Function0 today, but onLinkClick here is a ClickCallback. That constructor and its onClick field need to take app.functions.ClickCallback, and any other callers of that kind need a look. The imports for the removed types go away. DpOffsets is still used, and I refer to it by its full name.

The token mapping needs care. The token constructor's arguments are background, border, divider, shadow, and the local names are carried over from the old fields. I should check each DropdownColors field against the slot it lands in, because the expanded border, shadow and background colours are easy to pair wrongly. A few behaviours must stay the same:
- checked alone decides the anchor;
- the same MENU_OFFSET applies on both axes;
- the skip check is unchanged;
- the transition's flag slot is still the only part of intValue passed on.

A test should compose the cell in both checked states and confirm the popup anchors at TopStart and TopEnd respectively. It should also cover:
- the link text is underlined and clicking it runs onLinkClick;
- the dropdown button shows the title and icon, and respects enabled;
- the menu content renders inside the popup.